The broadcast receiver that handles activity-data requests expects to get the fitness tracker from the application context, but the main application class offers no such access. A forced refresh can't reach the tracker. It should, so that it triggers a sync of the band's activity log.

ActivityDataRequestReceiver only has a Context. It casts the application context to AppComponentProvider, asks it for the activity controller, and calls notifyCompletionListeners on it, with cancelPolling before and schedulePolling after. A3Application is the application class, and today it implements nothing of the kind, so that cast has nothing to land on. The tracker already lives in the services holder as services.fitnessTracker.

I'll have A3Application implement AppComponentProvider and return that field from getActivityController. The other route would be to fetch the tracker through getSystemService, the service-style lookup this class already offers. But that means a string key and an unchecked result in the receiver. A small typed interface keeps the receiver's dependency explicit. It also lets the Robolectric HostApplication subclass inherit the behaviour without extra work. FitnessTracker probably needs an import here, unless the class already has one.

A test should pin down two things. Sending the request broadcast under the test application must not fail on the cast. And the tracker's completion listeners must fire once per request.